The channel screens keep a paging flag for the channel list, and everywhere it travels it is called "end reached". That name does not match how the list logic is meant to read it: whether another page is there to fetch. So anyone reading the back handling, the list reset, the loader or the post row callbacks has to work out what the flag means. I want one consistent name for it across every place it is created, passed, reset and read, with no change to how channels load, page, reset or navigate.

Today the channel screen composable remembers a boolean state holder next to the page counter, the channel list, the loading flag and reloadKey. It starts at Boolean.FALSE and goes into almost every callback the screen builds: the two p20 back handlers, q20 for the search toggle, qg0 for creating a channel, t20 for the category filter, u20 for retry, w20 for the list content, x20 for reactions, y20 for the composer, and ChannelListLoader for the load effect. The static helpers onBackPressed and resetChannelList take it as a parameter too, and resetChannelList puts it back to FALSE along with page 0, an empty list, loading set on, and a bumped reloadKey. PostRowContent keeps the same holder as a field and passes it into s30 and q30 when a channel or post is opened.

The trouble is only the name. The flag is "endReached" in the composable and "endReachedState" in PostRowContent, but the paging code is meant to treat it as "is there another page", so the name points readers the wrong way. I want to rename it to hasMore here and hasMoreState in PostRowContent, so the local, the parameters, the field and every constructor argument all say the same thing.

I am choosing a plain rename over changing the stored value or adding a second flag. The initial FALSE and the FALSE written in resetChannelList stay exactly as they are. That way this stays a naming change and the reset order is kept: page, then items, then the flag, then loading, then reloadKey. The comment that says a reset list and a fresh list share the same empty list object still holds. The holder is still created once through composer.O() and k0, and the remember keys for each callback stay the same, so recomposition does not change.

I still need to read ChannelListLoader and the lambdas that get the holder, such as w20, s30, q30 and u20. I want to see where the value is set to true and where it is checked before the next page is asked for. Those writes and reads need to match what "hasMore" says. If a place sets it true on an end-of-data response, then the name and that code disagree, and I should fix that as a separate, deliberate step rather than hide it inside the rename. Their constructor parameters and fields probably carry the old name too, so I should rename those to match. That keeps the same concept from being called two different things depending on the class.

This touches every caller of the public static methods onBackPressed and resetChannelList. Their parameter types and order do not change, only the name, so Java callers compile as they are. The rename still needs to reach PostRowContent's constructor parameter and public field. Any code that reads the field directly has to be found and updated, because a field rename breaks it.

A test should pin down that resetChannelList, after the rename, still sets page to 0, puts in the shared empty list, sets the flag to FALSE, sets loading true and adds one to reloadKey. It should also check that onBackPressed resets the list when it clears commentsPostId or openChannelId, does nothing while busy is set, and otherwise calls onBack. A paging test around the loader, confirming the next page is asked for only while the flag says more is there, would catch any mismatch between the new name and how the loader really uses it.